The sticker gallery fragment does not line up with the public AndroidX Fragment API. Its lifecycle overrides use short, unclear method names instead of the standard callbacks. It hides itself and the gallery fragment by building a fragment-internal back-stack record directly. Against the current library this fails to build, or the hooks are never called. Then the context is never set, the grid is never set up, activity results are ignored and hide/show refreshes do nothing. The fragment should behave the same as intended but be reached only through the supported lifecycle callbacks and fragment-transaction API.

Right now the fragment overrides methods named I, J, K, T, f0, R, e0 and W, and all but R and W forward to a super method of the same name. It also hides fragments by calling new BackStackRecord(manager) followed by record.l(...) and record.c(). None of this is the public surface of androidx.fragment.app.Fragment. BackStackRecord is an internal class of the fragment library, and the short-named methods don't match any callback the framework dispatches. So either the class fails to compile against the library, or nothing ever calls these methods. Either way, this.context is never assigned, reloadStickerList never runs, and the grid's click listener is never wired.

The intent of each method is clear from its signature and body, so I can map it to the standard callback. I with a savedInstanceState that reloads the sticker list and builds the nav adapter and grid is onActivityCreated. J with requestCode, resultCode and data, which reloads folders on 444, is onActivityResult. K(Activity), which assigns context, is onAttach. R with inflater, container and bundle, which inflates sticker_fragment_gallery, is onCreateView. e0(outState) is onSaveInstanceState. W(boolean hidden), which refreshes the grid when it becomes visible, is onHiddenChanged. T and f0 are empty pass-throughs, so their bodies don't say much. I'll treat them as onDestroyView and onStart, which is harmless since they only call super. On the transaction side, l on a fragment is a hide and c is a commit. That becomes manager.beginTransaction(), hide(...), commit().

I considered a smaller alternative: keep using BackStackRecord by placing a helper in the androidx.fragment.app package, or keeping the odd names and adding the real callbacks alongside them. Both tie the code to library internals or leave dead methods behind. beginTransaction() is the supported way to get a transaction. The standard callback names are the only ones the framework will invoke. So renaming in place is the cleaner fix.

Some details to keep intact. onAttach(Activity) and onActivityCreated are deprecated but still dispatched, and switching to onAttach(Context) or onViewCreated would be a behaviour change beyond this task. The @SuppressLint("MissingSuperCall") annotations stay. onHiddenChanged still doesn't call super, which is acceptable for that callback. The first hide keeps its getActivity() != null guard. The static helper hides whatever findFragmentByTag("myStickerFragmentTag") returned. If that lookup can come back null, hide would throw, so that path probably deserves a look, though it isn't new. commit() keeps the asynchronous semantics the old record call presumably had. Whether any call happens after onSaveInstanceState, where commit would throw, still needs checking.

This isn't isolated. FragmentCrop, ImageEffectFragment, TextLibFragment and probably other fragments in the project use the same pattern and need the same treatment. That includes replacing g() with getActivity(), the g field with getArguments(), G with getView(), C(...) with getString(...), and record.o with remove. Any caller that invokes these fragments' old method names directly, for example an activity forwarding onActivityResult, has to be updated too. Once BackStackRecord is gone from every import, the build should confirm it.

A test should pin down a few things. Attaching the fragment sets context, and onActivityCreated populates the grid. onActivityResult with code 444 reloads the list while other codes don't. Toggling hidden to false triggers notifyDataSetChanged on the grid adapter. The hide path leaves the gallery fragment hidden in the FragmentManager after pending transactions execute. A FragmentScenario-based test is probably the simplest way to drive these.